The fitness band manager is driven through short, meaningless method names, k1, c3, l0, o0().f(), and others like u0, t3, W2, V2, X2 elsewhere. Anyone reading the band scan screen, or the other screens that use the band client, cannot tell without digging which call registers a listener, connects, disconnects or queues a disconnect. Maintainers want these calls to read by what they do, consistently across every caller, so the scan and connection flow can be understood and changed safely. Behavior must not change: the same operations run in the same places under the same conditions.

On the scan screen, the code currently registers itself with bandManager.k1(this) in the Bluetooth setup path. It connects a picked device with bandManager.c3(device, true) in onDeviceSelected. In the v(BluetoothDevice) callback it clears the scanning flag and calls bandManager.l0(). In three places it calls bandManager.o0().f(): the button tap when Bluetooth is on and a scan is already running, the matching direct path right after, and any tap on titleText. The surrounding comments even repeat "o0().f()", which tells a reader nothing. The manager class is probably being given descriptive names (addListener, connect, disconnect, disconnectRequest().enqueue()), and I need to update every call site to match.

I'm keeping this a pure rename and not wrapping the old names in helper methods on the activity. Helpers would hide the manager's API rather than fix it, and the other screens would still face the cryptic names. The o0().f() chain maps to disconnectRequest() returning a request object, then enqueue() on it. I keep that two-step form instead of folding it into disconnect(), because disconnect() is already the name for l0(). The two are probably different calls, and merging them could change behavior. I will reword the comment on the scan button to describe the disconnect in those terms.

The same renames have to land in the other callers: the exercise heart-rate fragment (u0 becomes getConnectionState, t3 becomes setReporting, and the three history callbacks), the exercise activity, and the manage-devices dialog. Conditions stay identical, for example the `!= 2` connection check and the `if (!scanning)` branches. Since nothing should change at runtime, the main check is that the project compiles with no leftover old names. A test could cover that tapping titleText, or the button while scanning, issues exactly one enqueued disconnect request and opens no scan dialog.